The comments in the blood-pressure report screens name the wrong accessors: getWeight/getHeight for systolic/diastolic, getBmi for the init check, and the "flag" for heart rate. The code itself reads getSbp, getDbp, getPtt and getHeartRate. Anyone maintaining this code is misled. The comments should match what the code actually reads.

In BPReportActivity, the field comment on bpRecord says getWeight() is shown as systolic and getHeight() as diastolic. The comment in btnBPInit_onClick talks about a positive getBmi(). Yet the condition right below it tests record.getPtt() > 0 together with getSbp()==0 or getDbp()==0. These comments probably date from when the record was modelled like a body-measurement record, and they were never updated. The same problem exists in the heart-rate report. There, setSequence reads getBpRecord().getHeartRate() while the comment says "flag", and the SMS comment still names getWeight/getHeight/getFlag.

The fix touches comments only. I rename the accessors in them to getSbp, getDbp, getPtt and getHeartRate, and I keep the surrounding wording. The behaviour stays the same, including the branch that reopens the init dialog when PTT is positive and a reading is missing. So no test has to pin down new behaviour. The new Robolectric tests for measurement and trend init cover the flows these comments describe.